The sub-page content renderer still refers to layout and runtime types that elsewhere in the project have been renamed or moved. The scope handed to the lambda is now a column scope, not a sub-page scope, and the composer's local map type has a new name. It also uses helper holders for scrolling, padding and sizing that no longer line up with what the rest of the UI uses. The renderer should build against the current types and helpers again. It must keep the same layout: a scrolling, padded column with a header, the disclaimer and a trailing spacer.

Right now `invoke` casts its first argument to `SubPageScope` and stores the composer's `currentLocalMap()` result in variables typed as `LocalsMap`, once for the outer column and once for the header column. The outer modifier chain is built from `ScrollModifiers.scroll` over `SizeKt.FillWholeMaxSize` with `rememberScroll`, then passed through `PaddingKt.padding(…, 16, 12)`. The last child is a spacer whose height comes from `SizeKt.height(modifier, 24)`. The rest of the body is the spacing, alignment, measure policies, `startNode`/`end(true)` pairing and the text calls, and none of it depends on these names.

The need comes from the surrounding code moving on. The scope that this content lambda runs in is a column scope, so the cast has to target `ColumnScope`. The null check on `$this$SubPage` stays as it is. The composer's local map type is now `LocalMap`, so both local variables and the import change with it. The scroll helper should say outright that it is vertical, so I switch to `ScrollModifiers.verticalScroll`. This content is a column, and a vertical scroll is what a reader expects at this call site.

For the fill, padding and height helpers, I use the holders the rest of the layout code now uses, referenced by their fully qualified names under `androidx.compose.foundation.layout`. The short names there (`c_2.c`, `a_2.m`, `c_2.f`) are unclear, and I keep them fully qualified rather than importing them so they don't collide with anything else in this file. I could keep the old `SizeKt` and `PaddingKt` calls and add bridging aliases somewhere, but that keeps two parallel entry points alive. Pointing this file straight at the current helpers is simpler. I still need to confirm that `c_2.c` is the fill-max-size modifier, that `a_2.m` takes horizontal and vertical padding in that argument order, and that `c_2.f` applies a fixed height. If any of those differ, the padding of 16 by 12 or the 24 of trailing space would quietly change.

Edge cases here are mostly about keeping behaviour the same. The outer spacing of 16 and the header spacing of 4 stay, and so does the start alignment. The flag values passed to `ButtonComponents.Text` and the `measurePolicy` calls stay too. The node balancing, where every `startNode` is matched by `end(true)`, must not shift, and since only types and modifier sources change, it doesn't. I should also check that the `ContentRenderer` interface and whatever calls this renderer now pass a `ColumnScope`. Otherwise the cast fails at runtime instead of at compile time. Other files that still import `SubPageScope`, `LocalsMap`, `SizeKt` or `PaddingKt` probably need the same treatment, and I should search for them.

A test should render the sub-page and check the visible structure. The content should scroll vertically when it overflows, and the outer padding should be 16 horizontal and 12 vertical. The header items should be 4 apart and the top-level children 16 apart. There should be 24 of empty height after the disclaimer. A compile-level check that the renderer accepts a column scope would catch any mismatch in the scope type early.